The application details binding does not build against the standard AndroidX libraries. It refers to lifecycle types and methods with unclear names (G_2, B_2, f()) that do not match the LiveData API. It routes text through a BindingAdapters.DrawableAdapters helper instead of the stock text adapter. It also cannot accept its view model through the generic variable-setting path that layouts and callers use. The class should compile and behave like a normal data-binding class: observe the view model's live data, refresh the text, chip and e-stamp views, and accept the view model by its binding variable id.

Right now onFieldChange casts each observed object to androidx.lifecycle.G_2 and hands it to one of eight onChange handlers. Those handlers take G_2 as well. Each sets its own dirty bit, from 0x1 through 0x80, when fieldId is 0, and returns false otherwise. In executeBindings the holders pulled from the data model are typed androidx.lifecycle.B_2, and their values are read with f(). The text views are then filled through BindingAdapters.DrawableAdapters.setText. The meaning of those names is unclear, and they do not line up with the lifecycle and data-binding libraries the project builds against. So the class cannot compile or link as written. The sibling binding classes for grievance chat rows, payment status and the larger application details layout have the same problem, with G_2, B_2, p_2 and f_2 in place of the real types. The fix should be consistent across all of them.

The cause is type and API naming, not logic. The dirty-bit masks (0x3ff, 0x3fb, 0x320 and the rest), the visible/gone branch bits 0x800 and 0x400, and the null handling are all coherent already. So I keep the control flow exactly as it is and only swap in the real types. Observed slots are what updateLiveDataRegistration hands back, and the view model exposes them as mutable holders, so the onFieldChange casts and handler parameters become MutableLiveData. The locals in executeBindings only need reading, so LiveData is the narrower and correct type for them. Every f() call becomes getValue().

For the text I could keep a project-specific adapter class, but nothing in this file needs drawable handling for plain strings. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText is what generated bindings normally call, so I import it and use it for the fee, amount, detail, footer and help views. BindingAdapterUtils stays for the e-stamp list container and the category chips, because those are custom behaviours the stock adapters don't cover.

The class also lacks setVariable. Without it, a call such as binding.setVariable(BR.applicationDetailsViewModel, vm), or an include passing the variable down, silently does nothing. I add an override that compares the id against BR.applicationDetailsViewModel. On a match it casts to ApplicationDetailsViewModel, calls the existing setter, and returns true. Any other id returns false, so callers can tell the variable wasn't accepted. A value of the wrong type will fail the cast. That matches how the typed setter would behave, so I won't guard it. BR comes from com.app.prinelin.prod. The other files show the same package, though one of them still imports from a com.app.helioscart package, so that package probably needs a look.

Null handling should not change. A missing holder still yields null text. A null or missing e-stamp flag still unboxes to false through safeUnbox and hides the views. A null category still reaches setCastChip as null. The per-field handlers still ignore any fieldId other than 0. Whatever other files still mention DrawableAdapters, ContextDrawables or similar helpers need to move to the AndroidX equivalents the siblings are adopting, such as AppCompatResources and Converters. The base class ApplicationDetailsBinding6 probably needs checking too, so that its constructor and its setApplicationDetailsViewModel line up.

A test should pin down a few things. setVariable with BR.applicationDetailsViewModel returns true and binds the model, and an unrelated id returns false. After a bind, changing each MutableLiveData on the data model updates only its own view: the project name goes to the amount view, GST to the detail view, and the EMD fee to the footer. The e-stamp flag toggles the views between visible and gone, and a null flag hides them.